The account dashboard's clickable grid items show no label, and tapping them does nothing. Their binding's executeBindings is an empty placeholder, so the model's title never reaches the label and no click is wired up. Each item should show its model's title, and tapping the row should pass the item's model to the registered pick listener. That way the dashboard can open the matching account screen.

Right now ClickableItemBinding.executeBindings copies and clears the dirty flags and then does nothing, because its body is only a placeholder. mDashboardModel and mDashboardCallback are stored but never used. I'll follow what the other bindings in this set do. When bit 0x1 or the full-refresh bit 0x4 is set (mask 0x5), I read the title from the model, or null if there is no model, and set it on dashboardLabel through TextViewBindingAdapter.setText. Passing null keeps a recycled item from showing a stale title.

The click listener goes on mboundView0 only on the 0x4 refresh pass, so I'm not reattaching it on every rebind. Because of that, the handler has to read mDashboardCallback and mDashboardModel when the click happens rather than capture them at bind time. Otherwise a callback or model set after the first bind would be missed. It also skips the call if the callback is null. I still need to check that the setters raise the 0x1 bit and that invalidateAll sets 0x4.

Tests should cover three things. The label shows the model title, and is cleared when the model is null. A click calls onPickItemClick with the view and the current model. A callback registered after binding still receives clicks.